The field on LocalFileServer that holds the CryptoManager is named fileSource, and the bind helper's local socket variable is named datserve. Neither name says what the thing is, so readers of the server and its worker thread misread the code. Both should get names that match their types and roles.

LocalFileServer keeps the CryptoManager from ComponentRegistry.getComponent(7) in a field called fileSource. ServerThread reaches into that field directly: in DIRECT response mode and in the HEADER_SENT state it calls owner.fileSource.createTransfer(-1, owner.fileSize, null) and then copies owner.fileStream to the output. The name suggests a plain file provider and hides that a crypto component produces the transfer. I'm renaming the field to cryptoManager to match its declared type. That is a pure rename, and nothing about how the transfer is built or copied changes.

The field is package-visible and read across classes, so every use has to move together. That means the declaration, the assignment after the registry lookup, the reset to null in the cleanup path, and both call sites in ServerThread. I still need to search the rest of the package for other readers. While I'm in the file, I'm renaming datserve in bindServerSocket to socket. The port-probing loop and its null return when no port binds stay as they are. A successful compile is the main check. A smoke test of DIRECT and HEADER_SENT streaming should still pass unchanged.